The view fields on the details-row binding no longer line up with the view names the rest of the project now uses. Across the bindings, views are being renamed, and this row's three text views are now called primary, secondary and tertiary. The binding still refers to the old primaryText, secondaryText and tertiaryText, so it no longer matches its base class. The binding must compile again and keep behaving exactly as before.

Today this binding's constructor clears the layout tags on primaryText, secondaryText and tertiaryText. executeBindings then writes the section state code into primaryText and shows or hides secondaryText from the active flag. It sets the title on tertiaryText and hides tertiaryText when the title is blank. The base class, DetailsTextBinding, is probably where these fields are declared. That class's views now go by primary, secondary and tertiary, so every reference here has to follow.

I'll rename the references in place and not touch the logic. That covers the three setTag(null) calls and the four adapter calls guarded by the 0x5L mask. The mboundView0/mboundView1 fields and the click callback stay as they are. The click listener is still always attached to mboundView1, and only the clickable flag follows sectionStateActive. The order also stays the same: setText on tertiary runs first, then setVisibleIfNotBlank. Keeping that order means a blank title still leaves the view hidden, not shown with empty text. I could add aliases or keep the old names on the base class, but that would split naming across the bindings. The other bindings (article card, scratch card, profile summary, the other details items) are moving to their new names the same way, so a straight rename is consistent.

Other code that still uses the old field names on this binding type needs a check. Fragments or adapters that reach into binding.primaryText and similar would break at compile time. A test should bind a section state and then check three things: the primary view shows the code, the secondary view is visible only while active, and the tertiary view shows the title but is gone when the title is blank.